The class in app.authentic named AccountManager no longer fits what it does. Tasks use it as the place that receives payment results, retries, failures, status updates and user updates. The class should carry a name that reflects this role. Every caller, including OrderResultTask, should keep behaving exactly as it does today.

OrderResultTask routes an OrderResultInfo through AccountManager.getInstance(). When fromRetry is set, it calls notifyResult. When the code is "6001", it calls notifyRetry. Any other code, null included, goes to setBusy(true) and then notifyFailure with that code. ResultTask, EnableTask and InstallTask also go through the singleton, for setStatus("0") and updateUser. ConfigChangeListener, LightAnimTask, VibrateTask and LoginTask hold the instance as their owner field and call its static helpers. Taken together, this class is mostly a hub that fans callbacks out to these tasks, so I am renaming it CallbackHub rather than keeping the old name or splitting it apart.

This is a pure rename. The branches, arguments and call order stay identical. Each caller only needs its import, field type, constructor parameter and static-call qualifier updated. I still need to look for other users that are not in this set, including any reflection or string-based lookups. A test should check that each resultCode path still reaches the same hub method with the same flags.